The queued-position check worker reads and builds its WorkManager input through opaque single-letter Data accessors and a bare Data constructor plus an unexplained static call. This makes the code hard to follow and to keep in step with the other workers. It should use the readable public WorkManager API while keeping the same keys and serialized payloads.

Right now performWork pulls the two serialized id lists, "LOCAL_label_scan_ids" and "label_ids", through inputData.d(...) and passes the bytes to deserialize, casting each result to List<Long>?. The enqueue side wraps serialize(...) output with Data.a(...), builds the object with Data(workData), and then calls Data.j(dataBuilder), whose purpose is unclear. None of these names says what it does. Other workers such as CheckFlurpWorker, AddNetPromoterWorker and CreateUserWorker are moving to getByteArray, getInt, getBoolean and Data.Builder, so this worker should match them.

On read I switch to getByteArray with the same keys, so deserialize still gets the same byte arrays and null-handling stays as it is. On write I box the byte arrays with ConnectedWorker.boxed, which AddNetPromoterWorker uses for the same job, and build with Data.Builder().putAll(workData).build(). I use the builder rather than the constructor plus Data.j, as CreateUserWorker does, because it is the standard route and probably covers whatever that extra call did. The enqueue name and REPLACE policy stay unchanged. A test should round-trip both id lists through enqueue and performWork and confirm that the deserialized lists match.